The home screen's tab bar misbehaves after the tab configuration is emitted more than once. Each update links the tabs and pager again while earlier links stay active. This can give duplicated or stale tab callbacks and leaked listeners. Only the latest tab setup should stay in effect.

Today, each time the tab entity arrives in HomeFragment's observer, it sets a new pager adapter. It then builds a fresh TabLayoutMediator over binding.tabLayout and binding.viewPager with a HomeTabConfigurator and calls attach. The old mediator is never detached. Its page-change callback on the ViewPager2, its tab-selected listener on the TabLayout, and probably its adapter data observer all stay registered. After a few emissions, several mediators react to the same events and can rebuild tabs or change the selection against outdated config.

The fix is to keep the current mediator in a field on the fragment. Before a new one is attached, detach the previous one if there is one, then store the new one. Reusing a single mediator across updates won't work, because its configurator wraps the per-emission tabEntity. The first emission has nothing stored, so the null check covers it. The view-destroy path probably should also detach and clear the field, and that still needs a look. A test should emit the tab config twice and assert that only one page-change callback remains and that the tab count matches the latest config.